The comments on the multi-frame check and in copyPixelData say that RGB images are refused and that copyRgbPixels is never reached. Single-frame RGB data does get through, so the comments mislead readers. They should describe what the check actually does.

isMultiFrame returns true when ImageDates.getSamplesPerPixel(header, imageId) is above 1. copyPixelData throws a DicomException with "Cannot create DicomObject for a multi-frame image" whenever that is true. The comments assume the helper returns samples per pixel, which would make RGB count as multi-frame and leave copyRgbPixels unreachable. Despite its name, the helper reads element 464, the frame count. So only images with more than one frame are refused, and single-frame RGB data goes on to copyRgbPixels.

I am correcting the comments, not renaming or rewriting the helper. The behaviour is what the pixel copy path relies on. Renaming something in ImageDates would reach beyond this class, and other callers probably depend on it, so that needs a separate look. The logic stays the same, so nothing else has to change here. A test should pin down two cases: a single-frame RGB image is copied through copyRgbPixels, and an image with a frame count above 1 still raises the multi-frame exception.